Several activities copy the activity's own intent into a local named `intent` right before reusing it: the search screen's result paths and the language-change restarts. The local shadows the inherited property, adds noise and draws warnings. The code should read cleanly without changing behaviour.

In the search activity, the keyword branch and the section deep-link branch each declare `val intent = intent`. They then put an extra on it, pass it to `setResult` with `RESULT_OK`, and call `finish()`. The local only aliases the activity's `getIntent()` result. So dropping it and using the inherited `intent` directly does the same thing, because the same object gets the extra and is returned. In the deep-link branch, `intent.getStringExtra` is already read from the property before the local is declared, so removing the local also makes that branch consistent.

The same redundant alias sits in `onChangedLanguage` in the section result and time sale activities, where the intent is restarted with no transition. I'll clean those up too. I'm not renaming or restructuring anything, since the goal is purely to remove shadowing. A test would check that a keyword search still returns `RESULT_OK` with the input under the key, and that a section search returns `sectionSearchInfo`.